The activities call the same shared helpers under different names: one letter lookup has several spellings, as do the random-range helper and the loop guard. I want each activity to use one consistent name per helper. That makes the code easier to follow and lets the duplicate entry points go away without breaking any screen.

In this balloon activity, the round setup picks a random letterIndex. It shows the first character of AppConstants.getLetter(letterIndex) and seeds the screen's choices from that index. The idle-timer code calls ErrorLogger2.randomBetween(10001, 10000) to size an IdleCountdownTimer. Other activities reach the same things through getLetterText, getLetterWord, randomRange, isStopRequested, guardExceeded and isLoopLimitReached. So one concept has several names. I'm moving every call site to getLetterName, randomInRange and loopLimitReached rather than keeping aliases. Aliases would leave the inconsistency in place.

Here only the two calls change. The arguments, the substring(0, 1) (which still relies on every letter string being non-empty) and the timer guard on countdownRemaining <= 0 and countdownTimer == null all stay as they are. I still need to check that getLetterName returns the same string getLetter did. I also need to confirm randomInRange handles the (10001, 10000) arguments the way randomBetween did. A test should check that the displayed letter is the first character for the chosen index and that repeated idle calls never stack timers.